The welfare detail screen's claim request is wired through RxJava names that are hard to read, such as `d.j`, `.b(...)` and `.a(...)`, so it is unclear what they do. I want it written in the plain, readable RxJava style the other screens are moving to, with the same behaviour. That keeps the networking code understandable and easy to maintain across the app.

The claim request in `WelfareDetailActivity` builds `requestwealfare(mMhashMap)`. It then chains `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.a(welfareServer)`, and types `welfareServer` as `j<ResultBean>`. The names are unclear. From how they are used, `.b` with the `d.g` scheduler is probably the subscribe-on-IO step, `.a(a_2.a())` probably the observe-on-main-thread step, and the last `.a` the subscribe. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(welfareServer)`, and declare the field as `rx.Observer<ResultBean>`. The sibling screens get the same rewrite, so this file should match them rather than keep its own wrapper.

The callback body stays as it is. A `resultCode` of 0 sets the claimed button state, any other code shows `resultInfo`, and a null reply is ignored. `HttpUtils.RxObserver` must be assignable to `rx.Observer`, and `requestwealfare` must return an `rx.Observable`; both still need a look in `HttpUtils`. A test should check that the request runs off the main thread, that `onSuccess` runs on the main thread, and that both reply paths update the UI as before.